Long-pressing a note on the home screen's timeline opens the delete dialog, but lifting the finger afterwards also opens the note's editor, so the user ends up on another screen with a confirmation dialog behind it. A long press should only bring up the dialog and nothing else. The home screen test should reproduce a real hold-and-release rather than a bare long-click call.

The long-click listener in OutNoteTimeLinesAdapter asks the listener to delete the note and then returns false. That leaves the long press unconsumed, so when the finger lifts, the view's normal click handling still runs and the row's click opens the editor. The fix there is to return true so the long press is consumed. The current HomeScreenTest cannot catch this. Its longPress helper calls performLongClick directly, which never produces an up event, so the click path the bug goes through never runs.

In the test I am replacing that call with a helper that sends a real gesture to the row's content_layout. It dispatches ACTION_DOWN, idles the main looper for a second so the view's long-press timeout fires, and then dispatches ACTION_UP with the same down time. After the lift, assertStarted(null) checks that no activity was started, and then the test takes the latest dialog as before. Idling for a full second should be comfortably longer than the long-press timeout. I am keeping waitPastFastClick before the gesture so fast-click guards do not hide anything. The new assertion only pins down the right behaviour if the flag's return value decides whether ACTION_UP triggers a click, which it does in View's touch handling.